Tapping a poll answer does not register a vote: the click handler looks up R.id.item, and when the inflated poll answer layout has no view with that id, nothing receives the tap. Tapping an answer should cast the vote and show the results.

In onViewChanged, PollAnswerItem_ looks up R.id.item through internalFindViewById and attaches a click listener that calls onPollClicked$app_prodRelease. If that lookup returns null, the code quietly skips attaching the listener, and no error appears. The poll answer layout probably has no view with that id. The answer's tappable view is identified by R.id.pollButton, which the location poll test already reads the option texts from. So I am retargeting the lookup to R.id.pollButton and updating the class comment and the inline comment to match. I am keeping the null check, because a layout without that id should still simply get no handler.

I still need to check whether other code or layouts reference R.id.item. The test should tap R.id.pollButton on one of the rows. It should then wait for three vote percentages to appear, confirm the answer was recorded under that option's answers for the user, and check the total vote count text.